The binding class for the basic gem suggestion fragment, and several sibling binding classes, lack a generic variable setter. Code that binds by variable id, such as shared adapters or base classes, cannot set `gemDetails` on this binding. Every binding should accept variables by id.

Right now FragmentBasicGemSuggestionBindingImpl only exposes the typed setGemDetails, which marks its dirty flags and calls requestRebind. Nothing lets a caller pass a variable id from BR together with an Object. Generic binding code probably relies on that path, so this class needs an override of setVariable. The override checks BR.gemDetails, casts to BasicGemDetails, delegates to setGemDetails and returns true. Any other id returns false, so callers can tell an unknown variable from a handled one. Delegating to the existing typed setter keeps the dirty-flag and rebind logic in one place.

This needs the BR import. Many sibling bindings have no variables at all, and for those I'm adding a setVariable that simply returns true. CalendarFragmentBinding gets the same handling for BR.callback. A test should pin down that setting gemDetails by id updates the bound view and that an unrelated id returns false.